Many activities call setWindowStatusBarColor with a bare 0, so a reader has to know that 0 means a fully transparent ARGB colour. The intent should read clearly at every call site, with no change to the transparent status bar users see today.

In SignActivity.init, setWindowStatusBarColor(0) passes a raw integer. As an ARGB colour int, 0 is alpha zero, which is exactly the value of Color.TRANSPARENT. The screen behaves correctly, but the literal hides that meaning, and lint may flag it as a magic number. The same pattern appears in many other activities: the tarot screens, the login and password screens, the constellation-merge screens, EyeMainActivity, MyStarPowerActivity and YearFortuneMainActivity. I want to fix them all the same way. I prefer the framework constant over a new local constant or a changed helper signature, because it is the standard name for this exact value.

Since Color.TRANSPARENT equals 0, nothing at runtime changes. Each file needs an android.graphics.Color import where it lacks one, and ResetPasswordUserActivity also swaps the bare 5 in AlertDialog.Builder for AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. SignActivity currently does not import it, so I add it. A check should confirm that the status bar stays transparent on these screens and that every file still compiles.